The composable screens build their layout nodes through project-local types, unnamed.ComposeNodeKey for the node setters and unnamed.NodeFactory for the factory. The factory is read from LayoutNode.a1, a field whose meaning is unclear. These local types do not match what the Compose runtime expects when a node is created and its properties are applied. The playing-state screen, and its sibling screens, should use the Compose runtime's own function types and its public layout-node constructor instead. That way node creation and updates line up with the framework and stop depending on an unclear internal field.

Today the playing-state composable reads four node setters into locals typed as ComposeNodeKey: SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY, all from ComposeNodeKeys. It also takes its node factory from LayoutNode.a1 as a NodeFactory, and passes that factory to composer.createNode when getInserting() is true. The composer methods are part of the framework, so the project-local wrapper types are the mismatch. The reliance on an unclear static field for the constructor is fragile as well.

I am retyping the four setter locals as kotlin Function2 and getting the factory from ComposeUiNode.Companion.getConstructor() as a Function0. That is the public way to get the layout-node constructor, and it keeps the inserting and reuse branches exactly as they are. I considered keeping the local types and only fixing their definitions. But the same pattern repeats in FinishedStateKt, TugOfWarGameContent, MemoryDuelBoardContent, RunningGameStateKt and probably more screens, so replacing the types outright is cleaner. After that, the imports of ComposeNodeKey and NodeFactory are unused and go away. ComposeNodeKeys and ComposeNodeSetter stay imported. The LayoutNode import also stays, although whether anything else in this file still uses it needs a look. ComposeNodeKeys' fields will have to be declared as Function2, and the helper that applies them must accept Function2. I still need to check that in those classes.

The null checks on letter, words and onClose come after the four setter locals and before the node factory, and are untouched. A test should compose the playing screen twice. The first composition should create a fresh node through the constructor. Recomposition should take the useNode path and reapply the modifier, locals, key hash and measure policy without creating a second node.